Mods listening for the crop growth "pre" event in the example host never get a say: crops tick and grow without the event being posted, so a mod cannot stop a crop from growing or force it to grow on a tick. The host should post the pre-growth event whenever a crop is about to attempt growth. A handler's result should then decide whether growth is forced, blocked, or left to vanilla's normal chance.

The host already wires several vanilla hook points to the NeoForge event bus at server setup: server ticks, player join hooks, and the ServerPlayerGameMode.USE_CHECK for right-clicks. Crop growth has no such bridge. CropBlock exposes a static growthCheck hook that takes the level, position and state and returns a nullable Boolean, probably with null meaning "fall through to the vanilla random roll". I want to know how CropBlock reads it, and that it is actually consulted on random ticks. I assign it next to the other hooks, and it posts a CropGrowEvent.Pre built from those three arguments.

I map the event's result enum directly. GROW gives true, DO_NOT_GROW gives false, and DEFAULT gives null. An exhaustive switch expression means a new result value would fail to compile rather than be silently ignored. I thought about having handlers cancel or return a plain boolean, but that loses the tri-state: "default" has to stay distinct so vanilla's growth chance and light checks still apply. One edge case is whether other crop-like blocks reach the same hook; that needs a look. The post-growth event is a separate concern. A test should cover all three outcomes. With no listener a crop grows at its usual rate. With DO_NOT_GROW its age never advances across forced random ticks. With GROW it advances on a tick even when the random roll would fail.